In the voice download handler, the local names for the app context and the DSS storage folder are misleading. `madeContext` and `outFileName` don't say what they hold: the second is a folder, not a file name. This makes the folder-containment check hard to read. The names should describe their contents, with behaviour unchanged.

Right now the download handler takes the last segment of `responseBody` as the file name. It gets the context into `madeContext` and calls `getExternalFilesDir("DSS")` into a variable named `outFileName`. It then builds the target `File` from that and checks it with `isInsideFolder`. The name `outFileName` suggests a string file name when it is actually the DSS directory. Because of that, the `isInsideFolder(outFileName, file)` guard reads as though it compares two files. I'm renaming the variables to `context` and `dssFolder`, so the guard plainly asks whether the file sits inside the DSS folder. The logic, the exception message and the path construction all stay exactly as they are.

The same naming is spread across sibling handlers. The upload handler also uses `madeContext`. The image upload handlers name their reply parameter `strVoiceUploadReply` even though they handle images. `requestType2` really holds a file type. I'll rename those together for consistency. Since everything is local or private, no callers outside these classes should be affected. No new test is needed beyond confirming the existing download behaviour still passes.